The home popup manager no longer builds against the current app modules. It still points at the old corner-style type, the old image loader and common dialog locations, the old daily sign-in dialog call, the old channel check and an old clear call on the task manager holder. The home popup chain also has no step that asks the server which popups (adverts, floating-window prompt, youth mode) are due before the later steps run. I want the manager to compile against today's helpers and the chain to get that server answer first, whatever the answer is.

Today the manager imports `CornerPosition`, `common.ImageLoader` and `dialog.CommonDialog`. `loadAvatar` rounds the avatar with `CornerPosition.ALL` and a radius of 10. Both daily sign-in paths call `DailySignDialog.show` with no import for that class. The task-dialog branch calls `clearTasks()` on `JallaLixManagerHolder`. The location prompt asks `ChannelConfig.isBaiduOrToutiaoChannel()`. All of these refer to names that have since moved or been renamed, so the cause is drift, not a change in behaviour. I switch to `app.common.ImageStyle` and `app.common.ImageLoader`, `app.dialog.CommonDialog`, and `oe.DailySignDialog` with its `showSignDialog` entry point. `AppConfig` now carries `isBaiduOrToutiaoChannel`, which covers Baidu plus Toutiao, so that prompt keeps its "ask once" rule. For the holder I call `clearManager()` just before `setManager`. That method name needs a look on the holder, so that the old manager is really dropped and not only its tasks.

The missing step is the switch-config fetch. `HomeInit.init` calls `requestSwitchConfig`, stores the answer, resets the advert index, updates the young-mode setting, and reports 1 on success and 0 on failure. I considered having each later step fetch on its own, but one fetch at the head of the chain lets the advert, floating-window and youth-mode steps read the same snapshot. I add a `request(Activity, CallbackInt)` step. It takes an `Activity` it does not use so that it has the same shape as `showActivityDialog` and the other chain steps.

The API callback probably does not arrive on the UI thread, and the next step shows dialogs. So I post the result through `PageRegistry.mainHandler` rather than calling back directly. I forward `ret` as it is and do not stop on 0. A failed fetch leaves `initInfo` as it was, so the later getters see no adverts and false flags on a first run, and the chain still goes on. `request` calls `callback.onBack` unconditionally, so I need to check that every caller passes a callback.

A test should pin down three things about `request`: it delivers 1 after a successful config fetch and 0 after a failed one, it delivers on the main looper, and the chain continues in both cases. It should also check that `loadAvatar` still applies all-corner rounding with radius 10 and still dismisses after 300 ms. The daily sign-in paths should set the shown flag before opening the dialog. The location prompt should still be made only once on Baidu and Toutiao channels.